When a core is run on a stream with a requested word count, the run can return more words than asked for. A core that produces output in large blocks, or a generator that runs with no input, overshoots the count. Callers and tests need the stream run to stop at exactly the requested number of output words, so results have a predictable length.

In both stream loops of RunCore, `drain` reads the output stream for as long as `s.rok` holds and writes every word to `o`. The loop checks `n < max` only after each drain. So one `process` call that leaves a large block in `out` pushes `n` past `max`, and the extra words are already in `o`. A generator with an empty input is the clearest case: it keeps producing, and the first pass can overshoot.

Cutting the result afterwards doesn't work well, because the bytes have already gone to the OutputStream. So I'll give `drain` a limit and stop reading once it has moved that many words. The stream loops pass the remaining budget, `max-n`. Inside the loop `n` stays below `max`, so the budget is always positive on a later pass. On the first pass it is `max` itself. Words left unread in `out` just stay there, since the loop ends. The buffer-mode path should still drain `out` and `res` completely, so it passes `Long.MAX_VALUE`. A test should pin this down: a source-only core streamed for 500 words, with empty input, should return exactly 500, and the earlier sample-position checks should still hold.